Picking an APK whose archive can't be read (for example a corrupt or truncated .apk in Downloads) breaks sharing. It fails both when it is sent to a nearby phone and when it is returned to WebShare's "send more" chooser. Such a file should still be offered and sent like any other APK, shown with the default app icon, and should arrive byte-for-byte intact at the receiver.

Today an "apk" entry's image comes from getImagePathToLoad. When the archive can't be parsed, that image is probably the path string rather than a Drawable. ConnectionManager.sendPayloads casts it with `image as Drawable`, and its own doc comment warns that this throws ClassCastException. MainActivity does the same hard cast in the branch that builds TaskDataClass entries for the chooser result. So one bad APK kills the whole send or the "send more" hand-back. I fall back to packageManager.defaultActivityIcon at both places, using a safe cast. I prefer that to skipping the file, because the bytes themselves are fine and the user explicitly picked them. I also update the sendPayloads comment so it stops describing the crash as expected. While I'm in MainActivity, the non-BitmapDrawable paths create an ARGB bitmap sized from the drawable but never draw into it, so the icon comes out blank. I'll set bounds and draw onto a Canvas in both places. That needs the Canvas import.

The test should cover both paths with a file named "broken.apk" that isn't a real archive. First, start MainActivity with connect_to_computer, pick the file, and assert the result intent's "fileList" holds a TaskDataClass named "broken.apk". Then pair a receiver and a sender, swipe accept on each, idle, and compare the received ShareOn/broken.apk bytes to the source.